When a refresh of the discussion list gets back a reply that cannot be read as a list, the view probably keeps the old rows, as if nothing went wrong. The list should empty instead, so stale posts are not mistaken for fresh ones.

On refresh, the discussion view fetches DiscussListXml.aspx from Global.serverAddr and fills listViewDiscuss from it. I expect that when parsing fails partway, the code gives up without touching the adapter, so whatever rows were there before stay on screen. The fix belongs where the reply is parsed: a failed read should leave the list with no items rather than skipping the update. Keeping the last good rows is tempting, but it hides the failure. I'll check that a partial parse cannot leave half-built items behind either. The weather and airline views should get the same treatment.

The test extends the existing refresh case. After two rows are listed, it serves a truncated reply, "<discuss><item id=\"1\"", under a separate path and points Global.serverAddr at it. It clicks buttonRefresh, waits for zero rows, and asserts the ListView count is 0.